The doc comments on the portal request classes, such as the profile, personal room and feedback requests and their siblings for contacts, meeting rooms and sign-in, have grown long. Most of their text repeats what the method names and bodies already say. As a result, the few facts a caller cannot easily see are buried. These include which user field travels under which JSON name, that the callback may be null, what the method numbers mean and what onSuccess receives. The comments should be short and keep only those facts, so readers find them at a glance. No behaviour should change.

Right now ApiRequests has a class comment saying these are the "mine" page requests and that the session token goes into each URL. Every method has a multi-line comment, and most of them end with "onSuccess receives the server's message". That phrase is redundant, because the call to send already passes "msg" or "data" as the result key. The comment on send also spells out the whole callback contract: method 0 is GET and 1 is POST, a success-true response hands its resultKey value to onSuccess, a success-false one gives its msg to onFailure, and an HTTP error gives the error body or "". The same pattern repeats in ConferenceApi, ContactApi and ApiClient, so I am trimming all of them together for a consistent style.

My rule is to keep what a reader cannot get from the signature or the call. For ApiRequests that means the class note that results arrive only through a callback that may be null. It also means the odd field mapping in changeUserInfo, where department holds the id, company the name, title the email, ipAddress the phone and mobile the nickname. That mapping cannot be guessed, so it must survive in compact form. It also means the isName switch in changePersonalVmrInfo and the deviceInfo description in submitFeedback. For send I keep the meaning of 0 and 1 and the rule that onSuccess gets the resultKey value.

The risk is dropping a fact that nobody else documents. The removed failure-path wording on send, covering msg to onFailure and the error body or "", is the one I hesitate over. ConferenceApi's shortened class comment still states its own failure rule, and ApiClient.send still points to ApiCallbacks.errorListener. For ApiRequests I accept the loss in the comment itself, on the reasoning that its send probably follows the same convention. I should check that assumption before finishing. In ContactApi, the personal contact field mapping moves to a pointer to Contact, so I need to confirm that Contact actually documents it.

No code changes, so there is no runtime behaviour to test. What matters is that the build still compiles and that each remaining comment still matches its method, especially the changeUserInfo mapping against the keys put into the JSON object.